The shared Robolectric test base gives each test a fresh stub server and a logged-in account, but it does not yet support the new tests for the deep-link router and the main shell. Those tests need a logged-in account that already has an exam registration, as a real login leaves it. They also leak state between tests: a deep link stashed statically by one test stays for the next, and screens that are never destroyed stay subscribed to the default EventBus and receive the next test's events. Each test should start clean and be able to get a registered user cheaply.

Right now the test base starts a stub server per test, points BaseRequestApi.baseUrl at it, and after each test resets the CallServer singleton. The reason given for that reset is that Robolectric keeps one class loader, so statics outlive the test. loginNewUser creates a store user, logs them in, sets the UserInfo on AccountManger and calls CommonConfig.setHeaders. That is enough for a guest-versus-logged-in split, but MainActivity probably needs more than a token to open on the self tab: the account also needs an exam registration and an info_id in SpUtils. Going through the UI to register would be slow and fragile.

The same class-loader issue bites two more statics. UriUtils.uri holds a pending deep link, and RouterActivityTest checks it both ways, expecting it set to the link when the splash intercepts and null once the link is routed. So it has to be null at the start of every test. I'll clear it in startServer next to the base URL. The default EventBus is the other leak. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so their subscribers stay registered. A later test posting HomeChangPagerEvent would then drive a stale MainActivity. Unregistering each subscriber by hand is not practical, so I'll reuse resetSingleton on EventBus.class in the teardown. That drops the cached default instance, and the next getDefault() builds a fresh bus.

For the registered user I'll add loginRegistered, which builds on loginNewUser. It posts a form to the app's registration endpoint, /api/v1/62a6b06cc6e16, over a plain HttpURLConnection. The request carries the user's token and an examine_time six months ahead, so the date is always in the future. After that it stores u.info_id under "info_id" in SpUtils. Going through the real endpoint means the stub Store records the registration exactly as the app would see it. Writing straight into Store internals would skip that. I read the whole response body so the request finishes before the test goes on. I still need to check that the stub accepts those field values and fills in info_id.

Tests should pin down three things. A registered login starts MainActivity on tab 2 while a guest starts on tab 4. Events posted in one test never reach another test's screens. And UriUtils.uri starts null and is null again after a routed link.